The performance-monitoring DI providers, including the one that supplies the perf config, are typed against opaque names such as na.a_2, ja.b_2.c and com.google.firebase.perf.config.a_2. That makes them hard to read and keeps them from fitting the standard Dagger factory contract. The config provider should plainly expose Firebase's ConfigResolver, with its null check unchanged.

PerfConfigProvider implements an interface called na.a_2, whose meaning is unclear. Its static providePerfConfig and its get() return com.google.firebase.perf.config.a_2, and it passes module.getPerfConfig() through ja.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check. The file reads as generated Dagger code, so I am matching that shape directly: implement Factory<ConfigResolver>, return ConfigResolver from both methods, and use Preconditions.checkNotNull with the same message. Writing a hand-rolled wrapper instead would add code that does nothing. The behaviour stays the same: get() still delegates to providePerfConfig(module).

This only compiles if PerfModule.getPerfConfig() returns ConfigResolver, backed by ConfigResolver.getInstance(). The sibling providers for the app, installations, session, remote config, session manager and remote config manager should all move to the same Factory and Preconditions form at the same time. PerfModule's constructor parameter names are also crossed, with transportFactoryProvider feeding remoteConfigProvider, so I am renaming them to match the fields they set. The callers of that constructor and of the remaining na.a_2 references still need a look. A test should check that get() returns the ConfigResolver singleton, and that a null from the module throws with the exact message.